The success check on API responses hard-codes the number 200 in many collectors and view models, including this room-count collector. Every place that tests for success should compare against one shared success code. That keeps the meaning uniform and lets the value be changed in a single spot.

RoomSizeCollector compares value.code against the literal 200 in three spots. One is the outer when branch that decides success. One is the inner else-if, which can never be true inside the 200 branch. The last is the fallback branch that reads the server message. The same literal appears across many other collectors and view models. So "success" is spread as a magic number, and changing or auditing it means hunting down every copy. I'll import HttpCode from com.fh.baselib.net and swap each 200 comparison for HttpCode.SUCCESS. I'll keep the control flow exactly as it is, dead else-if included, so behaviour stays the same as long as SUCCESS equals 200. I still need to confirm that value.

I'm only swapping the success literal. The 403 checks elsewhere stay as literals. This replacement has to repeat in every other collector and view model that tests for 200. A test should confirm that a success code with non-null data still calls success, and that other codes behave as before.